In the cart's empty-state header setup, the sign-in text override from `AppUpdateHelper.getText(1)` is stored in a variable named only `str`, so readers have to work out what it holds. Rename it so the purpose is clear, with no change to behaviour.

When building the empty header, the fragment finds the `tv_sign_in` TextView and fetches `AppUpdateHelper.getText(1)` into a local named `str`. Only if that value is non-empty does it replace the text, so the layout's default sign-in text otherwise stays, as the comment above says. The name `str` says nothing about the value. The magic index `1` makes this worse, because `getText(1)` itself gives no hint that this is the sign-in anchor text. Renaming the local to `signInText` makes the intent readable next to the `tv.setText` call and its inline comment.

I am deliberately not touching the `getText(1)` index, the `TextUtils.isEmpty` guard or the click listener. This is meant to be a purely cosmetic rename, and the variable is local, so nothing else needs changing. No new test is needed. Any existing check that the override text replaces the default only when non-empty should behave exactly as before.